The VOD playback session for the kin video player is written against player-library names that are unreadable: its parent class is D1_2, the params type is c0_2, it calls setters M0 and A0, and it checks media.E(). Readers cannot tell what this session configures. It should be written in terms of the library's meaningful names, and its behaviour should stay exactly as it is today.

VodPlaybackSession extends D1_2 and overrides onCreatePlaybackParams. It takes the params object from super, and if that is non-null it calls M0(Int.MAX_VALUE), which per the Korean comment lifts the resolution cap. It then calls A0 with CacheStrategy.NONE when media.E() is true and READ_WRITE otherwise. The comment does not explain what E() means. The two ad-loader overrides return h_2? and always return null. The code is correct but unreadable. I plan to switch to DefaultPlaybackSession, PlaybackParams and VideoPlayer, assign the properties maxResolution and cacheStrategy, and test media.isLive. This probably relies on the library, or other files in this change, exposing those names, so I still need to confirm they exist and have the same signatures.

One alternative is to keep the short names and only add comments. That leaves every call site opaque, so renaming at the source is better. I must keep the null-safe apply on super's result, keep Int.MAX_VALUE unchanged, and keep the live/VOD branch order exactly as it is. The method names onCreatePlaybackParams, onCreateAdLoader and onCreateLiveAdLoader stay the same, so overriding still works as long as the return types match the renamed parent. I will also update the comment to refer to isLive. A test should check three things. First, a live media gets CacheStrategy.NONE. Second, a VOD media gets READ_WRITE. Third, maxResolution is Int.MAX_VALUE, and both ad loaders return null.